The share dialog in ShareActivity uses local variable names that mislead anyone reading it. The two menu rows, which share to WeChat friends and to the timeline, are named as if they were WeChat login buttons. The window's layout attributes are held in a variable called `url`. This makes the code harder to follow and easy to misread when someone later edits the sharing flow. The names should say what each thing is, and behaviour must not change.

In the method that builds the share dialog, I inflate `share_popwindow` and look up two LinearLayouts, `R.id.layout_menu_friends` and `R.id.layout_menu_timeline`. Their click listeners set `shareType` to 0 and 1 and call `getShareData()`. Yet the locals are named `layout_wxlogin` and `layout_wxlogin2`. The names probably came from a login dialog and have nothing to do with sharing. The `wxlogin2` suffix also hides which row is which. Further down, `dlg.window!!.attributes` is stored in `url`, even though it is a `WindowManager.LayoutParams` whose width is set to `MATCH_PARENT` and written back.

I'll rename the rows to `layout_friends` and `layout_timeline` so they match their resource IDs, and rename `url` to `layoutParams`. I'll keep the existing underscore style rather than switching to camelCase, so they sit alongside `layout_cancel`. All of these are locals inside one method, so no other file needs changes. Kotlin would catch any reference I missed at compile time. Nothing about ID lookups, listener bodies, the `SensorsDataAutoTrackHelper` call, gravity or width changes. A new test adds little here. Manually I'd check that tapping each row still triggers the right share type and that the dialog stays full-width at the bottom.